The image-orientation and cascade-setup code calls OpenCV through names like Core.a and org.opencv.android.a.a, which are unclear and don't match the real OpenCV API. Images should be rotated and flipped correctly from their EXIF orientation, and OpenCV should initialize properly before the native selfie module loads, using the proper library entry points.

The orientation routine reads an orientation string and picks a pass count. For "2" it sets lastPass to -1 and mirrors horizontally. For "3" lastPass is 1, and "6" and others follow. Each pass is meant to transpose the matrix and then flip it by a chosen type. Today those operations go through overloaded calls named Core.a, and the two-argument and three-argument forms can only be told apart by arity. initCascades likewise calls org.opencv.android.a.a() where it clearly intends to initialize OpenCV. These names are unclear, and they probably won't resolve against a standard OpenCV Android dependency.

I'll map each call to its intended OpenCV method. The mirror becomes Core.flip with code 1, each pass becomes Core.transpose followed by Core.flip with type, and the initializer becomes OpenCVLoader.initDebug() before System.loadLibrary("selfie_module"). The loop bounds and the branch logic stay as they are. Other files probably use the same unclear names and need a look. A test should check that orientations 2, 3 and 6 yield the expected pixel layout, and that initCascades runs without a linkage error.